The PDF watermark screen is broken: the activity relies on two handler classes imported from a `watermark` package that the project no longer provides, so it cannot build or run. Users should be able to pick a PDF, watermark every page, and open the result.

The activity imports `ActivityClickHandler` and `PickerResultHandler` from `watermark`, which probably no longer resolves. It uses `PickerResultHandler(0, this)` as the callback for the `GetContent` launcher, and `ActivityClickHandler` somewhere else in the file. Shared equivalents probably exist in `app.click`: `ViewClickListener` and `CallbackDispatcher`, which appears to take an integer selector plus the host. I will import them under the old names with `as` aliases. That keeps every call site in this long activity as it is, instead of renaming each use. Because `CallbackDispatcher` is probably a generic dispatcher and not a typed `ActivityResultCallback<Uri?>`, I cast it. This matches how `WatermarkCallbacks(this)` is already passed to the `PickVisualMedia` launcher. Selector `0` has to route to the image-picked handling; that still needs a look in `CallbackDispatcher`.

A Robolectric test should drive the whole flow. It starts the activity with no extra and taps the save button to pick a two-page PDF. Then it enters text, chooses the 45-degree spinner entry, and triggers `action_apply`. It should assert that `PDFViewActivity` is launched and that a single `watermark_doc` file is written. That file must still have two pages, with the watermark stamped on each one.